Tapping the image area on the new item bank screen asks for storage and camera permissions. When both are granted, the gallery picker opens twice instead of once. It should open exactly once per tap, matching the other image-picking screens in the app.

The `ntb_rl` click handler calls `requestEach` with `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `requestEach` emits one result per permission, and every result with `granted` launches `PictureSelector`. With both permissions granted, the picker is stacked twice. Several other screens already guard this with an `imgIndex` counter, and they are being aligned to open on the first grant rather than the second. Here I add an `imgIndex` field, reset it to 0 at the start of each tap, and return when `++imgIndex > 1`.

I use the same counter rather than restructuring the permission request, so every picker site behaves alike. Because the counter increments only on grants, the picker still opens if storage is denied but camera is granted. Resetting it on every tap keeps repeat taps working. A test should check three things: the picker opens exactly once when both permissions are granted, opens again on a second tap, and opens once when only one permission is granted.